The code in the watch settings screen that turns the saved alert bitmask into switch states names its bit positions in ways that mislead. Bits 7 and 8 are called bpLow and bpHigh. Temperature's bit is called keepTime. Oxygen, blood sugar and atrial fibrillation use sw1, sw2 and gng. Cholesterol, triglyceride and uric acid use save1 to save3. The heart-rate result is a bare i. This makes it easy to wire a switch to the wrong bit. I want each position and its result named after the health metric it controls, with no change in behaviour, and the comments updated to match.

When this screen loads, it takes a long l and checks one bit per health alert. Heart rate is bit 5, blood pressure is bits 7 and 8, temperature is 9, oxygen 10, atrial fibrillation 12, blood sugar 13, and cholesterol, triglyceride and uric acid are 14, 15 and 16. Each check ANDs 1L shifted by that position with l, and the result sets a switch. The heart-rate switch xinlvWarn turns on from i. xueyaWarn turns on only when both blood-pressure bits are non-zero. The oxygen, blood sugar and atrial fibrillation switches read their own bits. The existing comment notes that these positions match the codes the matching listeners send to uploadTuiSongSet.

The trouble is the names of the positions. Some of the result variables already have useful names such as temperatureBit and oxygenBit, but the positions they are built from are keepTime, sw1, sw2, gng and save1 to save3. Those say nothing about the metric, and keepTime reads like a duration setting rather than temperature. bpLow and bpHigh are not quite wrong, but systolic and diastolic are the terms for the two blood-pressure readings, so I'll use bpSystolic and bpDiastolic. The heart-rate result i should become hrmBit so it reads like its neighbours. Once every result ends in Bit, a reader can check that each switch reads the right bit.

I'm keeping the local int positions and only renaming them. I could make them class constants and have the listeners use them instead of the string literals, but the listeners send codes like "13" and "9" as strings to uploadTuiSongSet. Changing that would touch the upload path, which is more than a naming cleanup. For now I'll keep the numbers where they are and rename around them, so every value and every condition stays exactly the same.

Comments that name the old variables also have to change. The worked example about l = 384 should refer to bpSystolicBit and bpDiastolicBit. The blood sugar listener's comment mentions bit sw2, and the temperature listener's comment mentions keepTime. Both should describe the bit by its metric. After renaming I'll search the file for any leftover use of the old names. They are local to this one block, so nothing outside it should break, but a stray reference would stop the build.

There is no logic to test beyond what exists now, but a simple check would pin down the mapping. With l = 384, blood pressure should show on. With only bit 7 or only bit 8 set, it should show off. With bit 5 set, heart rate should show on. Each single bit for oxygen (10), blood sugar (13) and atrial fibrillation (12) should turn on only its own switch. These are the behaviours a careless rename could swap, so they are what a test should fix in place.